In InitApplicationActivity, the branch that registers the open command re-casts `state` to DeviceEnrollChecker and gives its locals suffixed names. This duplicates a reference that is probably already in scope. I want the branch to reuse that reference and read plainly, with the same behaviour.

In the else branch, the code casts `state as DeviceEnrollChecker` into a fresh `stateVM2`. It then builds `command2`, `handler2` and `dispatcher2`. For `command2` it creates an OpenCommand with the user request listener, the password string and `openMode`. It also creates an InitActionHandler and an ActionDispatcher with a value of 2, and registers the command and dispatcher with `OperationManager.instance.addListener`. The surrounding method probably already holds `stateVM` as that same view model, so the second cast is redundant. The "2" suffixes look like leftovers from copying another branch, and they make the block harder to follow.

I will use `stateVM` directly and rename the locals to `command`, `handler` and `dispatcher`. The arguments and their order stay the same. I still need to check that `stateVM` is in scope here, has the DeviceEnrollChecker type, and refers to the same object as `state`. I also need to confirm that the new names do not shadow or collide with other locals in the method. If `stateVM` were a different object or type, this would change which listener and dispatcher are registered. A test should check that the same listener, handler and dispatcher setup is registered as before.